After AppleTalk routes are applied, a later apply from an unrelated maintenance page, such as changing the inactivity timeout, sends AppleTalk commands again and can wipe routes the device still holds. Unrelated applies should leave AppleTalk alone, and every route the user kept should stay defined on the device.

Right now customLocalToServer on the AppleTalk route factory runs unconditionally on every sync. It sends the purge of all AppleTalk routes (and the clear when sendSets is true), then drops the pending per-route deletes in delChildren. Nothing ensures the routes being kept get defined again afterwards. So an apply from a page that never touched AppleTalk still purges the device's routes. I'll return early when shouldBeSent() is false, so the batch purge only happens when there is a change. After purging, I'll walk children and call markAsNew() on each KeyNode, so every kept route is sent as a fresh define instead of being assumed to already exist.

That only works if new-ness is cleared once something is sent. Otherwise the nodes stay marked new and the next apply resends them. Probably the same stale flags on seed zones and chat lines help make unrelated applies send commands today. So AppleSeedCN calls clearNew() on each zone it sends, and ChatLineFact does the same for each line. The test defines seed zones and one route, adds a second route through the route page, then applies only the misc page. It asserts that this apply sends no AppleTalk command, and that both routes, 40 and 50, are still defined on the device.